The impact-graph helpers in ImpactUtil can only be reached from Java today. Programs that run through the JPO/program mechanism, with a Context plus a String[] of arguments, have no way to mark an object up to date, fetch an object's impact-graph entry, read a connection's type and up-to-date flag, or expand the graph in either direction. We want these available in that program form too, so that callers on that path get the same behaviour the existing Java helpers give.

ImpactUtil already has the logic I need. setObjectUpToDate takes a Context and an object id. getObjectInfo returns a list whose first element is the object's entry. expandObjectInput and expandObjectOutput take the object id, simulation id, node purpose, up-to-date value and a trailing flag. What is missing is a Context, String[] entry point for each of these. Other classes in the same effort take the same route, such as AttributeGroupsUtil and SimulationHostGroup. So I'll add thin overloads that only translate arguments and delegate, and I won't touch the existing logic.

For the simple calls, args[0] is enough. getObjectEntry returns the first element of getObjectInfo, which assumes the list is never empty; I should check whether that holds for unknown ids. For the connection, there is no existing helper, so I'll run "print connection" and select both the type and SimulationUtil.getUpToDateRelationshipSelect() with a "|" dump. I split with a -1 limit so an empty trailing value survives, and if only one value comes back I fall back to "". The result map uses "type[connection]" and the up-to-date select as keys, so it looks like a relationship row.

The expansion has more inputs, so it uses JPO.unpackArgs with named keys. expandDir "Input" picks the input expansion; anything else, including null, goes to output. I pass "false" for the last flag, and I need to confirm that is the right default for program callers. Tests should cover both expansion directions, a connection whose up-to-date attribute is empty, and the entry lookup for a known object.